On the 40-day weather trend chart, the high- and low-temperature curves can be drawn past the chart's top and bottom edges. Parts of the lines get clipped or overlap the surrounding layout. The range that anchors the chart's vertical scale seems to be computed from the wrong values. Both curves should always stay fully inside the chart, and a test should guard against this coming back.

In WeatherTrendChartView.drawTempRange, maxLow is taken as the smallest daily maxTemperature and minHigh as the largest daily minTemperature. The existing comment even says this. These two values anchor the bottom and top of the plotted range. That makes the range narrower than the data: any day whose low is below the smallest high, or whose high is above the largest low, maps outside the view. The fix is to base the range on the real extremes, the lowest daily low and the highest daily high. I'm keeping the variable names and rewriting the comment so it states what they now hold, instead of renaming them across the drawing code. When all highs and lows are equal the range becomes flat; that case probably still needs a look for division by zero, though the change doesn't touch it.

For the test, I'm extending the 40-day toolbox test after the date tap. I draw the trend view onto a Canvas subclass that records the bounds of every path stroked with Paint.Style.STROKE. The assertion is that exactly two such paths exist, the highs' and the lows', and that each lies within 0 and the view's height. That needs the Path and RectF imports.